The preferences helper opens its file with a bare 0 as the access mode in each of its three calls, putString, getString and clear. The class comment has to explain that this number means private mode. Readers should be able to see the intent directly in the calls, with no change in behaviour, and the comment should stop carrying that explanation.

Right now putString, getString and clear each call AhaApplication.app.getSharedPreferences with the name "million_aha_appSharePreference" and a literal 0. The only thing telling a reader that 0 is Context.MODE_PRIVATE is the class comment. That is fragile: the comment can drift from the code, and someone scanning one call sees only a magic number. Context.MODE_PRIVATE is the framework constant for this value, so I'll put it in all three calls and import android.content.Context. Then the comment's first sentence about mode 0 is redundant, and I'll cut it down to the remark that every call reopens the same file, so the keys are shared.

One alternative is to pull the file name and mode into a private helper or a constant in the companion. That would also remove the repeated string. I'm holding off because the goal here is readability with the smallest footprint, and the three calls stay easy to compare as they are. Nothing else needs to change. Behaviour is identical because the constant has the same value. A test only needs to confirm that putString followed by getString round-trips a value and that clear empties that file.